When a VAG request form carries no member id, there is no test proving the request still goes through. Debug logging that names the initiator could fail on a missing msisdn and block RemoveBarFromVAGService or SetVAGGlobalOptOut. The wanted outcome is that such forms are still sent, with channel and serial number, and return the normal response, and that a test guards this behaviour.

The test form's getMsisdn currently returns the MSISDN constant directly, so every test in this class runs with a member id present. Nothing covers the case where the id is missing. That case matters because the services log the initiator in debug lines, and those lines probably read the id. A null there should not stop the request. To reach that path I need a form whose msisdn can be set to null. The smallest change is a package-visible msisdn field that defaults to MSISDN and is returned by the getter. Existing tests keep the same value, so their behaviour does not change. Adding a second form class would only duplicate the JTCMap annotations.

The new test sets msisdn to null and loops over RemoveBarFromVAGService and SetVAGGlobalOptOut, using each one's processor method and response getter, through the existing invoke helper. For each job it checks that channel and serial number were sent with assertChannelAndSerialNumberSent, and that the result message equals the job name plus " done". Together those pin down that the request is actually sent and completes normally.